MaintenanceStatusResponse refers to its JSON annotations and the equality helper through short, unclear names (u, g_2, k_2). That makes the model hard to read and to maintain alongside the other entity classes. The class should use the real, readable library names for its JSON:API type, field mappings and the kind check. Its mapping and its isAndroid behaviour must stay exactly as they are.

Today the class marks its JSON:API resource type with @g_2("product_maintenances") and each field with @u("created_at"), @u("end_at") and so on. isAndroid calls k_2.a to compare kind with ANDROID_MAINTENANCE. Nobody reading this can tell what those names mean. The neighbouring entities (Contact, AvailableVersions, both Notification classes) and HttpClientFactory are being moved to readable names at the same time. From those, u corresponds to Jackson's JsonProperty, g_2 to jsonapi's Type, and k_2 to kotlin.jvm.internal.Intrinsics. I'm swapping the imports and annotation names here to match. I'm only renaming and not restructuring, so the JSON keys, the type string and the field names all stay identical. isAndroid keeps calling the same helper method a, now qualified as Intrinsics, so a null kind goes through the same check as before.

Nothing else in this file needs to change: the Companion, the constant and the accessors stay put. Other models that still use the short imports probably need the same pass, and that still needs a look. A test should deserialize a product_maintenances payload and check that every field is filled in. It should also check that isAndroid is true only for the android_mobile_maintenance_modes kind and false for another kind or a null one.